On the edit product screen, confirming a delete more than once, or coming back to the screen, can stack up several result observers and tie data-binding updates to the fragment instead of its view. Repeated handling or stale view updates can follow. Each delete result should be handled once, and bindings should follow the view's lifetime.

In the delete confirmation dialog's positive action, the fragment calls viewModel.deleteProduct() and then observeResult() every time. If the user confirms again, for example after a failed delete, another observer is attached to viewModel.result. Each later emission then runs the handler several times, which could pop the screen twice or show duplicate feedback. I will guard the call with viewModel.result.hasActiveObservers(), so observeResult() runs only when nothing is actively observing yet. Removing and re-adding the observer would also work but takes more code. One caveat: if some other place in the fragment already observes result, the guard would stop this observer from being added, so that still needs a look.

Separately, binding.lifecycleOwner is set to the fragment itself in onCreateView. The binding should follow viewLifecycleOwner so updates stop when the view is destroyed and do not pile up across back-stack recreation. A test should confirm that repeated delete confirmations trigger the result handling once.